The login activity's code is hard to read because of opaque names. The location listener field is called `MyListenner`: capitalised like a type and misspelled. The overridden callbacks use generic parameter names such as `arg0`, `arg1` and `arg2`, both for `onCreate` and for the HTTP success and failure handlers. Anyone reading the JSON parsing or the failure logs has to guess which argument holds the response body and which holds the status code. Give these meaningful names so the code explains itself. Runtime behaviour, including what gets logged, must not change.

Today the activity keeps a final `MyLocationListenner` instance in a field named `MyListenner`. It is registered in `getLocationData` and again in `onRestart`, and unregistered in `onStop`. The field name starts with a capital letter, which in Java reads like a class, and it is spelled differently from the type. The anonymous `TextHttpResponseHandler` subclasses override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` with parameters `arg0` through `arg3`. `onCreate` takes `Bundle arg0`. These are the kinds of names a tool fills in by default, and they hide what each value is.

The fix is purely a rename. I'm calling the field `myListener`, the usual lower camel case for an instance, with the spelling corrected. Every use of it changes together: the registration in `getLocationData`, the re-registration in `onRestart` and the unregistration in `onStop`. I'm leaving the class name `MyLocationListenner` alone. Renaming a type reaches further, and the field is the part that reads wrong at the call sites. For `onCreate` the conventional name is `savedInstanceState`, and it goes to `super.onCreate` unchanged.

For the HTTP handlers I'm using `statusCode`, `headers`, `responseString` and `throwable`, which match what the callback parameters mean. In the "airuser" and "dev_list" success handlers, the string handed to `new JSONObject` becomes `responseString`. That makes it obvious the whole response body is parsed and then `results` is read from it.

The failure handlers need care because they log. In the check-user failure log the literal labels ";arg1:" and ";arg2:" are part of the message text. I'm keeping those strings exactly as they are and only swapping the variables they precede. The log output stays byte-for-byte the same, and this change doesn't also become a log-format change. The putDate failure message prints `headers`, formerly `arg1`, after a label that says it is the return code. That label is misleading, since the status code is the first parameter. Fixing it would change what gets logged, so it's out of scope for a naming pass, though it's worth a follow-up. Printing a `Header[]` directly also gives an array identity string rather than the contents. That is existing behaviour, and I'm leaving it.

These are local names inside anonymous overrides, plus a private field. Nothing outside the class can refer to them, so no other file needs to change for this to compile. The public static location fields that RegisterFragment reads, such as `bdcitydata`, keep their names. The same cleanup is going on in RegisterFragment. There the misspelled `eidttext_cityname` and the vague `validation1` get clearer names, so the two screens end up consistent.

A rename like this has no behaviour to test beyond "it still does the same thing." The check that matters is that the project compiles. After that, creating the login activity still registers the listener, and the listener is still unregistered on stop and registered again on restart. The JSON from "airuser" and "dev_list" should parse the same way, and the failure log lines should have the same text as before. A quick manual run through login, backgrounding and returning to the screen covers the listener lifecycle. Forcing a failed request confirms the log text is unchanged.